When a new alert kind is introduced in an app whose alert-state table already holds rows, that kind never gets a row of its own. Reading its state then throws instead of reporting that no state is stored. Each alert kind should end up with a stored inactive state once the database opens, and reading a kind that has no row should return nothing rather than crash.

Right now readAlertStateRecord takes the first match with list.get(0). For a kind with no row, that throws IndexOutOfBoundsException. setupTableIfNeeded seeds rows only when readRecords(null, null) returns nothing at all. So on an upgraded install, any AlertKind added after the table was first filled is never seeded, and the first read of it crashes. The crash is probably surfaced to callers as a database failure. I'll fix both sides. Reading returns null when the list is empty, so callers see "no stored state". Setup loops over AlertKind.values() and seeds each kind whose own COLUMN_ALERT_TYPE query comes back empty. I keep the same inactive default record as before. Seeding per kind is better than keeping the whole-table check, because that check is exactly what misses the new kinds. It also never overwrites rows that already exist, so saved state survives an upgrade.

Setup runs one small query per kind, which is fine given how few kinds there are. The table still has to exist before these reads, so super.setupTableIfNeeded() stays first. Callers of the repository's alert-state getter still need a look to check that they handle null. A test should delete one kind's row and check two things. First, that reading it yields null without firing the fatal-corruption handler. Second, that after the database reopens the kind reads back as AlertStateInactive.